When the test helper runs a tool with input from a file, the tool's standard input is that file itself, not a pipe. Tools that act differently on a pipe, for example when they check whether the input is seekable, then behave unlike the real `cat file | tool` use. Tests should feed input through a pipe so they match how users run these tools.

Right now the helper in Tool builds a ProcessBuilder, sends stdout and stderr to temp files, and when stdin is not null it calls redirectInput(stdin). The child therefore gets the file directly as its standard input. A program can seek on that, stat it, or read its length, and none of that works on a pipe. So we are not testing the piped case at all. When stdin is null the child gets the default pipe, but nobody closes our end, so a tool that reads its input might wait for EOF that never comes.

I'll stop redirecting input and start the process first. If stdin is set, I copy the file into p.getOutputStream() with Files.copy. In every case I then close the output stream, so the child sees EOF whether or not there was input. After that I wait with p.waitFor() as before.

Writing before waiting could deadlock if the child filled a pipe we never drain. That can't happen here, because stdout and stderr still go to files. Copying into a closed pipe, when the tool quits early, probably throws an IOException, which is a fair failure for a test. A test should check that a tool reading stdin gets the full bytes and then ends on EOF.